Trip searches started from push-related features (alarms, snoozes, feed subscriptions) ignore the user's request options. An alarm set up with the barrier-free ("baim") option still searches as if the option were off, because options fall back to their defaults. These searches should honour the option handlers as the journey planner does.

Right now the extension functions on HciRequestFactory that build a PushRequestFactory pass an empty map as option handlers. The doc comment says as much: no option handlers are configured, so "baim" and the rest fall back to their defaults. The trip search builder is getting a map of option handlers, and it turns each handler's contribution for the set options into journey filters and GIS filters. With an empty map, an alarm's barrier-free flag never reaches the request. The fix is to pass the same handlers the app reads from its raw option-handler resource, through a shared factory method on HciRequestFactory. That keeps one place that parses that JSON instead of a second loader in this package. It means each PushRequestFactory built here reads and deserializes the resource.

I also update the doc comment so it no longer claims there are no handlers. A test should check that a push-built trip search with "baim" set carries the barrier-free journey filter. It should also check that with no options set, the only filters are the group and product filters.